The file chooser screen reads the storage root, lists a folder's contents, and formats each row's date and size through a utility class and methods with single-letter names. Two different methods share one name and differ only in their arguments, so the call sites don't say what they do. Comments that mention these calls are just as unreadable. Anyone changing how the chooser walks folders has to look up the utility every time. The utility and its methods should have names that say what they do. Every caller across the app, this screen included, should keep its current behaviour.

The chooser leans on the utility class `d` in several places. `d.a()` with no arguments gives the storage root. It sets `currentDir` in `onCreate`. It decides whether back moves up a level in `onKeyDown`. It decides whether `getCount` adds an extra row. It decides whether `getView` shifts `position` to make room for the parent entry. `d.c(currentDir)` fills `files` in `onCreate` and `reloadFiles`. `d.a(Context, long)` turns `lastModified` into the row's description. `d.c(Context, long)` appends the size, after three spaces, for plain files only. So `a` and `c` are each overloaded with unrelated meanings, and only the argument list tells them apart.

The fix is to give the utility a real name and split those overloads into distinct, descriptive methods. I'll call them `getExternalStoragePath`, `listVideoFiles`, `formatDateTime` and `formatFileSize`. It's tempting to add a local wrapper here, or to cache the root in a field since it's compared so often. I won't do either. The comment in `onKeyDown` explicitly says the root is read fresh on every press rather than taken from `onCreate`. A cached field would quietly change that. So every call stays a direct call at the same spot, with the same arguments, just under the new names.

The main risk is mixing up the overloads. The no-argument `a()` must become the storage path and the two-argument `a` the date formatter. Likewise, `c(String)` must become the listing and `c(Context, long)` the size formatter. Swapping them would probably still compile in some spots but show wrong text. The comment in `onKeyDown` names `d.a()` twice and needs the same rename so it stays accurate. The utility is used well beyond this screen: the playback service, the player view and probably others. All of them must switch over in the same change, or the build breaks. The other single-letter classes, such as the preference stores, are being renamed alongside it.

A test should check that behaviour is unchanged. At the root, back does not move up a level and `getCount` equals the file count. One level down, `getCount` is one higher and the first row is the parent entry. A file's description is its date, then three spaces, then its size. A folder's description is the date alone. Beyond that, a clean compile of every former caller is the main check.